The blocked-URL warning dialog code in BlockedUrlLoader is hard to read. It has redundant casts to Context, DialogInterface.OnClickListener and Dialog, two imports used only by those casts, and a bare numeric resource id (17039360) for the Cancel button. We want the same dialog behaviour with clearer source, so the next reader can see which string each button uses without looking up numbers.

Right now `load` builds an AlertDialog with a warning title and the blocked-local message, makes it non-cancelable, and wires two buttons. Cancel uses a `ReloadOnDismissListener`, which loads the home page. Open uses an `OpenUrlClickListener`, which loads the stored URL with the same headers. It then shows the dialog and passes it to `DialogUtils.setupDialog`. Several arguments are cast explicitly. The Activity is cast to Context, each listener to DialogInterface.OnClickListener, and the AlertDialog to Dialog. These are all upcasts the compiler already allows, so they only add noise and keep the Dialog and DialogInterface imports alive. The negative button's label is the literal 17039360, which I read as `android.R.string.cancel`. Writing it by name makes the intent clear.

I'll drop the casts and the two imports and use `android.R.string.cancel`. Behaviour should not change. The builder still gets the activity as its context. The listener classes still need to implement DialogInterface.OnClickListener for the calls to compile, and I still need to check that. The non-cancelable flag and the button order stay as they are. The PermissionRunnable cleanup is the same kind of cast removal. A test should check that the dialog has Cancel and Open buttons, cannot be dismissed with back, and that each button triggers its listener.